When loading the next page of company products fails, through a network failure or a non-success response, the page counter stays advanced. The next load-more then skips a page, and those items never show. A failed page should be retried instead.

In this activity, load-more probably increments `pageNumber` before it sends the request. The `failed` callback only dismisses the progress dialog, ends the grid refresh and shows a toast. The non-success branch of the result handler does much the same: it dismisses the dialog, calls `onRefreshComplete` and `setRefreshing(false)`. Neither path undoes the increment, so the counter drifts ahead of the data the grid actually has. I step `pageNumber` back on both failure paths, but only when it is greater than 1. A failed first load or pull-to-refresh has not advanced anything, and decrementing there would push the counter below the first page. Undoing the change on failure keeps the request code untouched. The alternative is to increment only on success, which would mean editing every load-more trigger.

The same fix is needed in the other paged list screens, and several of those also fail to stop their refresh and load-more indicators on error. The companion `TaskExamineActivity` second handler only needs indicator stopping. I should check that no success path relies on a decremented value. Tests should pin down three things. A failed load-more from page 2 leaves `pageNumber` at 1. A failure on page 1 keeps it at 1. A following load-more requests the same page again.